Price filters need to show prices in the right currency format: the market's separators and template, and the currency's usual number of fraction digits (two for EUR, none for JPY). Today the formatting code cannot read any of this from a currency config.

`CurrencyConfig` keeps all seven constructor values private. Apart from parceling and registering itself with `ModelRegistry`, nothing outside can use them. The new money formatting code needs to read the decimal and grouping separators, the template and its two keys, and the label to build strings like "100,00 € – 1.250,00 €". The simplest fix is to turn the constructor parameters into public `val`s. Separate getter functions would only duplicate them. The constructor, the parcel layout and the registration in `init` stay as they are. The equals and hashCode over all seven fields should be unaffected, though I'll check that.

The config does not store fraction digits, so I'll derive them from `java.util.Currency.defaultFractionDigits` rather than add a field. A new field would change the parcel format and equality. `getInstance` throws for an unknown code, and in that case I fall back to 2. A negative value, which Java uses for currencies without a standard digit count, is clamped to 0. `maxDigits` equals `minDigits`, and rule limits widen the range later in the formatting options. I'll also add a `code` alias. Tests should pin the EUR and CHF outputs of the price filter and, ideally, a zero-digit currency.